Every ViewModel that makes a network call has to write `ApiClient.getInstance()!!` because the accessor returns a nullable client. This forced assertion is repeated at every call site and hides what is actually guaranteed. Callers should receive a non-null client directly, with no `!!` and no temporary variable.

Today every caller of `ApiClient.getInstance()` in the ViewModels applies `!!`. That includes `FavoritesViewModel.addOrDeleteFav`, `getFav` and `addToCart`, plus the matching calls in the search, products, login, register, about and FCM ViewModels. A few callers, such as `SearchViewModel.search` and `RegisterViewModel.register`, store the result in a local `apiClient` only to assert on it in the next statement. The cause is probably that the singleton accessor is declared with a nullable return type even though it always builds or returns an instance. I still need to check the `ApiClient` declaration itself to confirm that it lazily creates the client and never actually returns null.

Once the accessor returns a non-null type, each `!!` becomes a compiler warning, so I drop them all in the same change and inline the throwaway locals. Keeping a nullable type and using `?.` at call sites would silently skip requests instead. The request arguments stay as they are: token, language and bodies. `AppPreference.getInstance()!!` has the same pattern but is a separate accessor, so I leave it alone here. A test should pin down that `getInstance()` returns the same non-null instance on repeated calls.